After a menu item is activated on a touch release, a later pointer release can trigger the same item again. This happens when no paint has run in between, since the choice from the last paint is still held. Each paint should allow at most one activation, so a stray or repeated release does nothing.

Today selectedIndex is set only during paint, from the last pointer position, with -1 meaning no item. pointerReleased acts on whatever value the most recent paint left there, and nothing resets it afterwards. So if a second release arrives before the canvas repaints, it sees the same index and runs the same action again. That could mean showing the shop screen twice or repeating a purchase-like step. The fix is to set selectedIndex back to -1 in pointerReleased right after the item handling and before the back-button hit test. I also update the field comment to say that release clears the value.

I prefer this to recomputing the item from x,y inside pointerReleased. The comment makes paint the single place that sets selection, and keeping that avoids duplicating the hit geometry. The back-button check uses the raw coordinates, so clearing the field does not affect it. One thing to check is whether another path reads selectedIndex between release and the next paint; probably none does. A test should send two releases with no paint between them and expect exactly one activation. After a repaint, a fresh release should still work.